The NLU result type has been renamed to NluResult2, and the request's `nluResult` field now carries that type. Call handling in AsyncDispatcher still declares its locals with the old type, so the build breaks. It needs to follow the rename so the dispatcher compiles again.

In AsyncDispatcher, two branches pull `nluResult` out of an OfflineFulfillmentRequest into a local typed as NluResult. One is the contact-sharing check in the phone path, which reads `getResultWrapper().name`. The other is case 18, which reads `getVertical()`. Because the field's type is now NluResult2, those declarations no longer compile. The cleanest fix is to retype the two locals to NluResult2 and leave the logic alone. I could cast or keep an adapter to the old type instead, but that would only keep a stale name around.

The call sites use `getResultWrapper().name` and `getVertical()`, so NluResult2 probably needs to expose both. I still need to check that the `name` field exists on whatever `getResultWrapper()` now returns. In FulfillmentTask that value is typed as TabListMessage, which suggests the wrapper's type changed along with the rename. Any other file that declares an NluResult local probably needs the same update. A compile of the whole module is the real test. Beyond that, the call-fulfiller branches should behave the same: the info log for PHONE_CALL_CONTACT or FOLLOW_ON_PHONE_CONTACT_NAME when contact sharing is off, and the vertical check in case 18.